Several activities and fragments have local variables and parameters whose names mislead the reader. In the splash screen, the device ID is stored in a variable called unionId. The download method's flag is called version, though it controls whether the download dialog expands. The customer-service text fetched at login is held in variables named shareText. SDK checks also compare against a bare 26. These names make the update and login flows hard to follow and invite mistakes. I want the names to say what the values actually hold, with behaviour left exactly as it is.

In the splash activity, the value read from SPUtil under "device_id" is kept in a local called unionId and then passed to doGetData. DownloadAPP takes an int named version. Its doc comment already describes it as "是否展开下载" (whether to expand the download), and getPermissions passes it through from a parameter called update. The config response handler reads getLogin_customer_service and getLogin_customer_service_tips into shareText and shareText_Tips. The permission check compares SDK_INT against the literal 26. None of these names fit the data.

I am renaming locals and the parameter only: device_id, update, customerService and customerService_Tips. I am also replacing 26 with Build.VERSION_CODES.O, which is the same value, so the branch does not change. I am deliberately leaving the SharedPreferences keys "share_switch" and "share_switch_tips" alone, even though they now hold customer-service data. Other screens read those keys, and renaming them would break values already stored on devices. That would be a behaviour change, not a cleanup. The login screen reads "share_switch" through getString_no and passes it to JumpAPP.openQQ, so I am renaming its local to qq_number to match.

The same treatment applies elsewhere. In the settings screen I am inlining one-use temporaries and using VERSION_CODES.O for the identical check. In the login onResume I am reading the WeChat code directly into wx_code. In the disciple fragment, the fields ID, b and isLoading become searchId, sortChanged and hasMore. The whole change is renaming, inlining and swapping a literal for its named constant, so there is nothing new to test. A check should confirm the app compiles, that doGetData still receives the stored device ID, and that the "share_switch" values written here are still read correctly on the login screen.